The cart screen's post-load refresh does not match the cart fragment it drives. It reads and writes state and calls methods under names the fragment no longer uses, such as skuList, soldOutSkus, cartAdapter, isEditMode and isPullRefreshing, so it is out of step with the fragment and the cart load callback. After a cart load, the screen should show the items or the empty state. It should show the sold-out delete button only when sold-out items exist, leave edit mode when the cart is empty, refresh the "guess you like" recommendations on a pull refresh, and request the first page of recommendations once.

The runnable posted from CartLoadCallback to the UI thread runs only while the fragment still has a context. It completes the pull-refresh spinner and binds the new skus. It marks everything selected, updates coupon views and tips, and then branches on whether the list is empty. It ends by calling onCartLoaded, clearing isLoading and isPullRefreshing, and setting cartLoaded to true. Almost every member it touches is named differently from what the fragment now declares. The fragment holds userSkus and selectedSkus, and the load callback fills selectedSkus with sold-out items and clears loadingCart. The edit toggle listener uses editMode, adapter, showGuessFooter and updateEditButtons. The runnable is the odd one out, so I am rewriting it against the fragment's real API rather than adding aliases to the fragment.

I first bind holder.fragment to a local to keep the body readable. The sold-out button becomes deleteButton, shown when selectedSkus is non-empty, which per the field's comment holds the sold-out items of the last load. Binding goes through setUserSkus. Coupons go through loadCoupons and showCouponTips. The empty check stays after binding and reads userSkus, so whatever setUserSkus leaves decides the branch, as the existing comment says.

In the empty branch I set view state 3. If editMode is on, I turn edit mode off on the adapter and call resetEditMode. I guard the adapter with a null check, because an empty first load may come before an adapter exists. I then hide the recommendation footer's refresh with showGuessFooter(false). I expect resetEditMode to clear editMode and put the button label back to "编辑", which the old code did by hand. That needs a look before I rely on it. Otherwise, when refreshNeeded is set, I show the footer with a refresh and mark guessLoaded false so recommendations reload. An empty list can still be a non-null list, so when userSkus is non-null I still run refreshSkuSelection and refreshAdapter. That clears rows left from the previous load, which is the job the old adapterItems.clear() did. The edit button is hidden either way.

The non-empty branch keeps the same rule for a refresh outside edit mode. It then refreshes sku selection, the adapter, the select-all state and the totals before setting view state 0. Last, it shows the edit button and wires it to getEditToggleListener. That listener already ignores taps on an empty list.

Instead of onCartLoaded, the runnable itself starts the first page of recommendations. It does so once, when guessLoaded is false, by setting the flag and calling onLoadStarted. Because both refresh paths reset guessLoaded, a pull refresh also triggers a new first page. The flags are cleared last: loadingCart false, listReady true, refreshNeeded false. That way the branches above still see this load's refresh state. When the fragment is detached, nothing runs and the flags stay as they were. loadingCart is already cleared by the callback, though, so a later load is not blocked.

Related pieces need checking: the fragment must expose deleteButton, setUserSkus, loadCoupons, showCouponTips, setViewState, resetEditMode, refreshSkuSelection, refreshAdapter, refreshSelectAll, computeTotals, guessLoaded, listReady and onLoadStarted with matching visibility. A test should load an empty cart while in edit mode and check that edit mode is left and the edit button hidden. It should pull-refresh a non-empty cart and check that recommendations are requested once and refreshNeeded ends false. It should also check that the delete button appears only when some sku is sold out.